The tool can build an LR(1) parsing table, but it cannot build an LALR table. An LALR table comes from the merged collection, where LR(1) states that share a core are joined. Users who want an LALR table either get nothing or would need a second copy of the table-building logic. We want an LALR table built exactly as the LR(1) one is: the same shift, reduce, accept and goto filling, and the same conflict detection. The only difference is that it starts from the LALR collection of item sets. That keeps the two tables consistent and easy to compare.

Today gerarTabelaAnaliseLR1 fetches gramatica.getColecaoConjuntosItensLR1() into a local cci. It then walks cci.getColecaoConjuntosItens() three times. The first pass collects shift actions: for each state and symbol it scans every other set from index 1 upward, skips index 0, and checks whether getNumeroGoto matches the current state and getSimboloGoto matches the symbol. Sets with a negative number are resolved by parsing the trailing number out of the first item's lhs name. The second pass adds reduce and accept actions. The third pass fills gotos, but only for sets numbered 1 or more or -1. The problem is that the collection is hard-wired. Nothing in this algorithm depends on the states having come from the LR(1) construction as such. It only needs a list of EstadoConjuntoItens with lookaheads and goto bookkeeping.

The LALR collection has the same shape: LR(1) states merged by core. So the natural move is to lift the body into a method that takes the collection as a parameter. I'll call it gerarTabelaAnalise(gramatica, tgmv, colecao), and make it protected. gerarTabelaAnaliseLR1 keeps its signature and just forwards the LR(1) collection, so current callers see no change. A small TabelaAnaliseLALR subclass then passes gramatica.getColecaoConjuntosItensLALR().getColecaoConjuntosItens(). I'm choosing this over copying the method into a new class because a copy would let the two tables drift apart. That includes the conflict handling, where overlaps are left in the lists for verificaConflito to find. Inheriting also gives the LALR table the existing estados storage and verificaConflito without extra work.

Inside the extracted method, every cci.getColecaoConjuntosItens() call becomes colecao. That covers the three loops, the size bound, indexOf(e), and the get(j) lookups. The code that clears estados at the start stays, so regenerating a table still starts from empty. The local cci variable goes away.

There are edge cases to keep in mind. The shift scan depends on getNumeroGoto and getSimboloGoto being correct in the merged collection. When cores merge, a state reachable from several predecessors has to point at the merged number. Whether the LALR construction keeps those fields consistent still needs a look; I'm not going to fix it here. The same goes for the special handling of negative-numbered sets, which read a state number out of the lhs name. The LALR collection probably has to follow that same convention, or the Integer.valueOf parse fails. indexOf(e) uses equals on EstadoConjuntoItens. If that equality is structural rather than by identity, a merged collection with look-alike sets could hit the wrong index, so that's worth checking too.

Beyond the new subclass, something has to call gerarTabelaAnaliseLALR, probably the viewmodel or controller that already drives the LR(1) table. Gramatica needs to expose getColecaoConjuntosItensLALR with a collection already built. Neither of those changes belongs in this file.

For tests, I want to pin down three things. First, the LR(1) table for a known grammar is unchanged by the refactor. Second, for a grammar that is LALR but not SLR, the LALR table has fewer states than the LR(1) one and verificaConflito reports no conflict. Third, for a grammar that is LR(1) but not LALR, merging creates a reduce/reduce overlap and verificaConflito reports it. A regeneration test should also confirm that building the table twice does not accumulate states.